Several places in the code use raw literals where the Android framework already provides named constants. The progress overlay in the web view is added with bare -1 sizes, and view intents are built from the hard-coded "android.intent.action.VIEW" string. This hurts readability and invites typos. Both should use the framework's named constants, with no change in behaviour.

In WebViewExtension's setup, the inflated web_progress view is attached with addView(mProgressView, -1, -1). The -1 only makes sense if you know it equals ViewGroup.LayoutParams.MATCH_PARENT. I want that intent stated in the code, which means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The value is the same, so layout stays exactly as it is. In shouldOverrideUrlLoading, the .apk branch builds its Intent from the literal action string. Intent.ACTION_VIEW holds that same string, so resolution and startActivity act as before, and a mistyped literal can't slip in later.

The same literal appears in DriverSlidingDrawer, where the dial intent for the "tel:" number is built, so I'm updating it there too for consistency. Other files probably have similar literals and are worth a search. This is a pure readability cleanup, so no new test logic is needed. If anything, an existing check should confirm the .apk link still launches a view intent and the progress overlay still fills the web view.